SelectWeightViewModel still binds its list items and loads its pages through the old conventions: a shared binder singleton, and a launch call that takes the view model, a coroutine object with a trailing null, and named co/errorHandler arguments. Other list view models are moving to a newer launch and binding style. This screen needs to follow that style so it still compiles and keeps loading order pages with the same error handling.

Right now getItemBinding returns ItemBinding.of(OrderItemBinder.instance). loadData calls launch with this, co = LoadOrderPageCoroutine(this, loadCallback, pageIndex, null), and errorHandler = LoadErrorHandler(this). The sibling OrderViewModel is moving to the same new style. Its binder becomes a generic OrderItemBinder<OrderItemViewModel>() constructed directly. Its launch takes a suspend lambda plus an error handler, with no leading this and no null trailing argument.

I'll mirror that here. The helper types come from order.selectweight.binding, so I need imports for the binder, LoadOrderPageCoroutine and LoadErrorHandler. The lambda has its own receiver scope, so it must pass this@SelectWeightViewModel and invoke the coroutine object directly.

This is an API-conformance fix, not a behavior change. Page index, callback and error handler stay the same. I still need to check that LoadOrderPageCoroutine is invocable, and that its three-argument constructor exists without the old continuation null. A test should pin down two things: that loadData still delivers a page to loadCallback for the given pageIndex, and that a failing load is routed to LoadErrorHandler.